The Compose content lambdas currently pass styled text around as the app's own AnnotatedText type from app.ui.compose11. The composables they call, such as the notification, tip and banner content, are expected to take Compose's standard text type instead. While the two disagree, the variant that carries rich text casts its slots to the wrong class. Those casts can throw ClassCastException, and the code no longer lines up with its call sites. The goal is for these lambdas, and the handlers that hold styled text, to accept and forward Compose's standard AnnotatedString everywhere, so the types agree all the way through.

In ComposeContentLambda the variant-2 constructor takes three AnnotatedText values and stores them untyped in first, second and fifth. The default branch of invoke later casts them back to AnnotatedText before handing them on. The class comment already warns that reading a slot with the wrong type throws ClassCastException. If the values that reach this constructor, or the composables it forwards to, use androidx.compose.ui.text.AnnotatedString, then the casts here are the weak point. Other lambdas share the same shape: ComposableArgsLambda calling ViennaNotifications, TipsContentLambda calling ViennaTipKt.ViennaTipContent, ScreenContentLambda feeding CustomBannerLSubtitle, and TapGestureHandler holding gestureState. Changing only one of them would leave the casts mismatched somewhere else.

I could add an adapter that converts AnnotatedText to AnnotatedString at each call. That would keep two text types alive and add a copy on every recomposition. The slots are plain Object fields, so the cleanest fix is to change the declared type in the import, the constructor parameters and the casts, and leave the slot layout and variant numbering exactly as they are. Variant 2 still puts screenComponents in eighth and the booleans in firstFlag and secondFlag. I am keeping the local names like annotatedText to keep the edit small, even though the type name changes.

Other things to check are every caller that builds these lambdas, which probably still constructs AnnotatedText and must now build an AnnotatedString, and any remaining imports of app.ui.compose11.AnnotatedText. The Modifier-typed first slot in variants 0 and 1 is unaffected. A test should build the variant-2 lambda with AnnotatedString values, invoke it, and confirm the default branch runs without a ClassCastException and passes the same instances through.